The check-in screen is out of step with the rest of the app. It wires its reward button and confirm dialog to unclear classes borrowed from unrelated libraries. It also still uses the old network, time and event-bus helpers, while other screens are moving to greenrobot's bus and blankj's network helper. Its check-in switch goes through an accessor different from the one those screens use for the same setting. The screen should build against the same shared helpers and preference store as everything else. That way one check-in setting is shown everywhere, and events reach the same bus.

Right now `CheckInActivity` depends on several things the rest of the app is leaving behind. The reward button gets a listener built from `com.facebook.internal.n0_2` with an index of 6. The confirm dialog's `confirmListener` is set to `androidx.constraintlayout.core.state.d_2.m`. Network checks go through `app.util.NetworkUtils.isNetworkAvailable(MyApp.getInstance())`. Hour checks use `time.TimeUtils.getHourOfDay()`, and the event bus comes from `events.EventBus`. The check-in switch reads and writes through `CountryPrefs.Holder.INSTANCE.isCheckInEnabled()` and `setCheckInEnabled()`. The settings activity and account fragment are moving to `CountryPrefs.instance.isCheckInOpen()` and `setCheckInOpen()` and to greenrobot's `EventBus`, and the rewards fragment is moving to blankj's `NetworkUtils`. That leaves this screen as the odd one out, for both compiling and shared state.

The real problem is that one user-facing setting has two access paths. If the check-in switch here goes through a different accessor than the ones in settings and account, the three switches can disagree. So I route this one through `CountryPrefs.instance.isCheckInOpen()` and `setCheckInOpen()` as well. The order stays the same: `setChecked` runs before the listener is attached, so restoring the stored value does not fire `onCheckinSwitchChanged`. Turning the switch off still cancels notification 1999.

For the two odd listeners, I don't want to keep pointing at internal classes of unrelated libraries. What `n0_2` did with its index is unclear from this class. The reward button should end up in this activity's own logic, so I use a lambda that calls a `handleRewardClick(this, v)` helper. I still need to add that helper and make sure it reaches `onRewardButtonClick`. What `d_2.m` did is also unclear, so the confirm listener becomes an explicit `CheckInActivity::noOp`. I need to define that method with the signature `confirmListener` expects. It is also worth a look whether confirming that dialog should actually do something.

Swapping the helpers has edge cases. `NetworkUtils.isConnected()` takes no context, so the utility library has to be initialised with the application before this screen runs, and I should confirm that it is. Its idea of "connected" may also differ from the old helper for a network that is still coming up. The offline branch still shows "Network error,please check your network" at the bottom. The hour logic depends on `TensorUtils.getHourOfDay()` returning the same local 0–23 hour as before, because three places use it. Entries with index greater than the hour get reset to `NotYet`. A check-in only counts when the hour equals `dto.getNumber()` and the entry is not `Checked`. The first check-in at index 0 returns early unless the hour is 0. An off-by-one or time-zone difference there would quietly break check-ins, so I need to verify that helper.

Moving to greenrobot `EventBus` means any registration and `@Subscribe` handlers in this activity must use greenrobot's annotations. The settings and account screens will post `NotificationEvent` on that same bus, so whoever handles it has to be listening there too. `MultiListener` and the other remaining imports can stay. `DeviceIdentifier.getDeviceImei()` is already what this screen passes to `checkIn` and `signup`, which matches what the rewards fragment is moving to.

A test should pin down a few things. Toggling check-in here should show the same state in settings and account, and the reverse. Turning it off should cancel notification 1999. The reward button with no network should show the toast and not load an ad, and with a network it should call `loadRewardAd()`. The hour-based reset and the index-0 rule should be tested with a fixed clock, covering hour 0, a mid-day hour, and hour 23.